The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000, and needs a comment to say it means one day. Readers should see the one-day default at a glance, and it should stay hard to mistype.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the loading path reads it with getLongExtra and falls back to 86400000. A comment spells out that this is 24 * 60 * 60 * 1000. The value is correct, but the meaning lives only in the comment. A digit dropped or added in the literal would go unnoticed, and the comment can drift from the number. I would rather name the quantity than explain it. The framework's DateUtils.DAY_IN_MILLIS expresses exactly one day in milliseconds and is a long, so it fits getLongExtra's default argument. With it in place, the explanatory comment becomes redundant and can go.

Writing the arithmetic inline or adding a private constant would also work. A platform constant says the same thing with less to maintain, and it needs only the android.text.format.DateUtils import. The behaviour stays the same: callers that pass an explicit age are unaffected, and the fallback still equals 86400000. A test could send the intent without the extra and assert that the effective max age is one day.